The branch of WebBridgeFunction's invoke that adds an element to a coroutine context works, but it is hard to follow. Its locals are named coroutineContext1, coroutineContext2 and coroutineContext3, so a reader has to trace each assignment to learn which holds the result, which holds the context with the old key removed, and which holds that context without its interceptor. The wanted outcome is the same behaviour with names that state each value's role, so the interceptor-last ordering can be checked at a glance.

This branch receives a context and an element. It removes any entry with the element's key. If nothing remains, it returns the element alone. If what remains has no ContinuationInterceptor, it returns a CombinedContext of the remainder and the element. If an interceptor is present, it takes the interceptor out and adds it back last. When only the interceptor was left, the result is the element followed by the interceptor. Otherwise it is the remainder plus the element, with the interceptor appended. The logic is fine. The trouble is that three numbered locals carry all of it, and coroutineContext1 is both the early-return value and the left operand in the interceptor-only case.

I'm renaming them to what they hold: result, remaining and withoutInterceptor. I'm keeping the existing comments, the control flow and the order of CombinedContext construction exactly as they are. Reordering the branches or folding them into fewer conditionals is tempting, but that is a behaviour question, not a naming one. One subtle point must stay unchanged: in the interceptor-only case, result still equals left when it is wrapped, so that CombinedContext keeps the new element on the left and the interceptor on the right. The obj, obj2 and left names and the default BigDecimal branch are left alone.

Nothing else should need to change, because these are method-local names. A test should pin down each outcome. An empty remainder returns the element itself. A context without an interceptor puts the element last. A context holding only an interceptor gives element then interceptor. A mixed context ends with the interceptor. Adding an element whose key already exists replaces it rather than duplicating it.